When the add-ons (store) editor is open, running a project's build configuration from its Build As entry fails to finish. The build runs in the background and saves dirty editors before it starts, but that does not work while the store editor is open, for example on its Publisher page with a node selected and its details showing. A build should complete normally whatever editors are open, because users routinely keep the add-ons editor open while they work. We also want a regression test that builds a small project with the store editor open and expects the build to end successfully.

Before a build starts, it calls MFEditorHelper.saveDirtyEditors to save any dirty editors on the affected projects without asking. Today that method returns early only when the workbench is not running. Otherwise it walks the workbench windows and asks each editor whether it is dirty, on whatever thread called it. When the launch runs in the background, that caller is the build's own thread. The store editor with its Publisher details page showing probably reads SWT widgets when asked, and SWT rejects that from a non-UI thread, so the build stops instead of reaching its done outcome.

The fix belongs in the helper rather than in the store editor. I could make the store editor's dirty check thread-tolerant, but any other editor that touches widgets would break the same way. I could also have the build wrap its own call, but every other non-UI caller would then need to remember to do the same. So saveDirtyEditors checks Display.getCurrent(). When it is null, the method runs itself again inside the workbench display's syncExec and returns that result. I use syncExec and not asyncExec because the build needs the boolean before it proceeds. The inner call lands on the UI thread and takes the normal path, so the recursion goes only one level deep. I will note in the method's doc that editors are asked and saved in the UI thread whichever thread calls.

syncExec only completes if the UI thread is free to pump events. If the UI thread sat blocked waiting for the build, this would hang. In the test, the wait for the launch has to keep the display running. I still need to check that DeployTests.launchAndWait does that, and not a plain join.

The test belongs in the store editor tests, since the failure needs that editor open. It accepts the licence, authenticates as the publisher, and opens the editor through its command. It then switches to the Publisher page and pumps the display until the tree has items, giving up after 30 seconds. It selects the first item and sends a Selection event so the details page is really shown, then drains the event queue. Without that state the test might pass even with the old code. To find the tree I add a findTree helper that mirrors the existing findTable, recursing through Composite children.

The project side creates a "storebuild" project with the WR project nature, using AVOID_NATURE_CONFIG so no builders get configured early, and a minimal Model.wr. Deployment goes to a temporary directory through the deploy_loc, webapps_loc and build_loc variables. A DeployTests.Recorder is attached as a deploy listener. The launch configuration comes from DeployCore.createNewLaunchConfiguration with the local delegate's type and BUILD mode. It is launched through DebugUITools in the "cyderexBuild" mode, so the build runs the way the Build As entry runs it, in the background, rather than synchronously on the UI thread. The assertion is that the recorder's outcome equals "done".

Cleanup matters because these are shared workbench tests. The finally block removes the listener, restores the saved variables through WRVariablesUtils, unregisters the model from MFPlugin, and deletes the temporary directory quietly. The new imports (Map, ByteArrayInputStream, FileUtils, Tree, the debug and deploy classes) come with the test. The class comment gains a sentence noting that a build runs while the editor is open.